The shared callback dispatcher in the app's dispatch package reaches into the private internals of several libraries: Firestore's local store and remote layer, Firebase messaging and remote config internals, and the video and annotation SDKs' popup, file viewer and chat screens. It also reads the installations token through an unclear internal type. Any library update can break the build, and the class mixes library plumbing with the app's own screens. I want the dispatcher to serve only the app's own callbacks and to rely only on public library APIs, with unchecked casts stated explicitly.

Today LambdaDispatcher claims a long list of interfaces. Some are ordinary public ones: Continuation, OnCompleteListener, SuccessContinuation, FragmentResultListener, SwipeRefreshLayout.OnRefreshListener and an RxJava Consumer. Others have unclear names, such as ia.j_2, ia.g_2, the firestore remote e_2.a_2, y30, f00.c_2 and MenuListPopup.OnPopupFuncSelectedListener. Behind them sits library work that has nothing to do with the app. apply() decodes Firestore cursors for kind 1 and for every other kind. get() is a whole index backfill loop that drives Firestore's collection index manager. then(Task) has a kind 3 branch that turns a Firestore response into documents and resets credentials on UNAUTHENTICATED. onComplete has messaging branches for kinds 6 and 7, and then(p0) has a remote config branch for kind 9. Further branches cover IMActivity for kind 13 and MMSessionFilesFragment for kind 15, plus the drawable, item-click and popup-select overrides.

None of this belongs in the app's dispatcher. Those branches name classes that libraries do not promise to keep, so one dependency bump can break compilation or quietly change behaviour. They also hide app logic among library internals. The installations token branch casts to ma.h_2 and calls a(), when the public InstallationTokenResult already exposes the token.

I could keep the class as it is and just put the library pieces behind small wrappers. That still leaves the dispatcher tied to those internal types, and nothing in the app's own kinds needs them. So I drop the internal interfaces and every method and branch that serves them. Each remaining interface keeps only the kinds that touch app classes: AcademyFragment, AllCoursesViewModel, PeltaRenDIBaseFragment, the ScheduledFuture cancel for kind 8, the HttpURLConnection token step, and the IOException and bundle handling in then(Task). The token step casts to InstallationTokenResult and reads token. I also give the Consumer its Any? type argument. For kind 23 I cast to ArrayList<Category> with an explicit suppression, so CategoryListData gets the element type it expects and the unchecked cast is visible instead of hidden behind a wildcard. With all that, the Cursor, Drawable, Firestore, Logger, Collections, HashSet and SDK imports go unused and can be dropped, and Category and InstallationTokenResult need imports.

The main risk is fall-through. Most of these whens route unknown kinds to an else branch that casts target to a specific type. If any code still creates the dispatcher with kind 6, 7, 9, 13 or 15, it will no longer reach its old branch. It will hit the else branch instead, where the cast most likely fails. Before I trust this, I need to search the project for every construction of LambdaDispatcher. I have to confirm that no caller still passes those kinds, and that no library still expects this class as one of the dropped interfaces. If such a caller exists, it needs its own small callback written against public API. The same check applies to code that calls get() or apply() on the dispatcher, since both methods disappear entirely.

A related point is that the kind 1 Firestore cursor mapping and the index backfill loop are real logic. If the app still needs them, they are the library's job, not something the dispatcher should copy. Dropping them should not change any app-facing behaviour, but the caller search above is what confirms that.

For tests, I want a few concrete checks. Kind 23 should publish a CategoryListData built from the given list. Kind 8's onComplete should cancel the ScheduledFuture without interrupting it. The else path of then(p0) should set the X-Goog-Firebase-Installations-Auth header to the token value and return a completed task with a null result. Kind 20's refresh should turn off the refresh indicator. A build with no references to the dropped internal types is itself part of the evidence.